In the photo viewer's open/close transition, the animator setup copies the transition values into a local alias called `ct` and reads every start and end value through it. The short, opaque name makes the block harder to scan and review. It also adds a second name for the same object. This sits alongside a broader readability cleanup in the animation and fragment code, where cryptic names are being replaced with descriptive ones. The wanted outcome is that the transition code refers to the values under their real, meaningful name. Animation behaviour must not change at all.

Right now, in PhotoViewer, the transition method makes the dim and scrim views visible. It then assigns `values` to a local `ct`, cancels any pending `startView.animate()`, and builds an array of ObjectAnimators. Those animators cover the alpha of `dimView`, `scrimView`, `toolbar` and `contentView`, the pager's translationY back to 0, and startView's X, Y, scale and the "clipX", "clipTop" and "clipBottom" int properties. Every from/to value except the pager's translationY is read from `ct`. The alias adds nothing: it is a plain reference copy taken once, right before use. So `ct.fromAlpha` and `values.fromAlpha` give the same result, unless `values` is reassigned between the alias and the reads, and nothing in between does that.

The fix is to drop the local and read `values` directly at each use. I could rename `ct` to something longer instead, but that still leaves two names for one object. Since `values` is already the descriptive name, removing the indirection is simpler. This matches the companion cleanup in PopupAnimator, where `animator1`/`animator2`/`animator3` become `clipAnimator`, `alphaAnimator` and `translationAnimator`. It also matches the fragment classes, where names like `b()`, `Q()` and `W` turn into `doLoadData()`, `loadData()` and `currentRequest`.

One thing to check: if `values` is a computed property rather than a stored field, each access might build a new object. Then the repeated reads would cost more and could in theory give inconsistent snapshots. I should confirm how `values` is declared before relying on direct reads. If it turns out to be computed, keeping a well-named local would be the right call. The comment about cancelling the pending view animation stays where it is. The order of the animators in the array and the property names passed to `ofInt` must stay exactly as they are.

Nothing else in this file has to change. The behaviour is meant to be identical, so a test only needs to show that opening and closing the viewer still animates from and to the same positions, scales, clip values and alphas. An existing transition test or a manual open/close check should be enough to confirm the values still come from the same source.